The code uses misleading names: a parameter named `mNearbyAllAdapter` looks like a member field, and other files have typos like `delMomonts` and vague names like `getoneList` or `userBean` for room data. We want clearer, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `setFollow`, the adapter comes in as a parameter called `mNearbyAllAdapter`. The `m` prefix is the usual Android convention for member fields, so a reader could think the method writes through a field when it really acts on whatever adapter is passed in. The method sets `is_attention` on the item at `position` and calls `notifyItemChanged` with the `R.id.img_follow` payload, so only that row is redrawn. I'm renaming the parameter to a plain `adapter` and leaving the logic alone. The method also ignores `this` and takes an adapter argument. Making it use `this` would change its signature and every caller, which is more than a naming pass should do, so I keep the signature.

The same pass touches other files. It fixes `delMomonts` to `delMoments` at both its definition and its callers. It gives `getRoomDetail`, `getNearbyList` and the room-detail bean names that say what they are. A parameter rename cannot affect callers, so this file needs no other edits. For the method renames, I still need to check that every call site moved with them. No behaviour test is needed: a clean compile is enough, plus a quick check that tapping follow still refreshes only that row.